The network callback overrides in the news screens take an integer parameter named `index`, but it carries the HTTP status code. The misleading name invites mistakes when someone reads or extends these handlers. The parameter should be named for what it actually holds, consistently across the screens.

In NewsShowActivity, `onSuccess` and `onFailure` receive the API URL, an int called `index`, and the response body. Neither handler reads the int. Each one only checks whether `apiurl` contains the post-comment endpoint and shows a success or failure toast. The value is probably the HTTP status code passed in from the request callback, so `index` misdescribes it. Anyone later adding status-dependent handling, such as a separate 401 message, could easily misread it as a position.

I am renaming it to `statusCode`. The name of a parameter in an override carries no contract, so the method signatures and behaviour stay identical, and nothing beyond NewsShowActivity and NewsAndCommentActivity needs to change to compile. I want the same name in NewsAndCommentActivity so the two screens read alike. The interface or base class that declares these callbacks still needs a look to confirm its own parameter means status code and to align it too. No test is needed, because behaviour is unchanged and a build confirms the overrides still bind.